When a video recording fails to start because its output file cannot be created, for example on an unmounted volume, only the recorder and its thread are released. Any audio pipes or current output already open are probably left behind. Every failed start should release everything, just as a failure after the file exists already does.

Right now `startRecordingCoroutine` has two separate try/catch blocks. If `OutputTarget.create` throws, the first catch calls only `recorder.finish()` and rethrows. If `prepareVideo` or the wait for the stream handle fails, the second catch does the full cleanup: it calls `finish()`, closes `recorder.currentOutput`, closes each of `recorder.audioPipes`, and deletes the target. The split exists only because the target is not defined until creation succeeds. The cost is that the early path skips closing the output and the audio pipes, which may already be open at that point. That still needs a check against how the recorder sets them up.

I'll merge the two blocks into one. The target becomes a nullable `var` assigned inside the try, and the catch calls `target?.delete()`, so a volume where nothing was created deletes nothing. The close calls are already null-tolerant or iterate over whatever exists, so they are harmless when nothing is open. I prefer this to copying the cleanup into the first catch, because a single failure path cannot drift apart again. I'll update the comment to note that deletion happens only if a file was created.

The test should pin down the existing case: an unmounted volume still shows the storage error text, leaves no video row, and leaves no new "DVR2" thread. The record-tap flow in the activity test is worth sharing between the storage and audio failure cases, so each test asserts only its own dialog text.